Throwable items cannot be charged and thrown in actual play. Holding right-click and letting go does nothing, because a plain item has no use duration. Right-clicking, drawing and releasing a throwable should throw it with a charge based on how long it was held, as the release logic already expects.

The Stop handler in CWSThrowableEvents computes chargeTime as 72000 minus the remaining duration. That assumes the use began with 72000 ticks, and nothing guarantees it. A plain item reports no use duration, so a real right-click probably never enters a held use at all. The only reason the throw worked was that the test posted a Stop event by hand with 72000 - 20. I'll subscribe to LivingEntityUseItemEvent.Start and, when CWSThrowableManager.isThrowable matches the item, set the duration to 72000. This keeps the change in the event layer rather than in each item class. I'll also update the Stop comment so it points at the new source of the 72000 figure.

The test needs to drive the real path. The player uses the item through the game mode, the test ticks 20 times, then the player releases the item. It should then find one item left in the stack and one CWSThrowableEntity thrown. With that, the direct LivingEntityUseItemEvent import in the test is no longer needed.